Pausing and quickly resuming a workout countdown can leave two timers running at once. The old timer only stops itself on its next tick, and resume clears the pause flags first. Resuming should always leave exactly one countdown driving the remaining time and display.

Right now P5 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer notices on its next tick, up to 100 ms later. Resume reads timeRemaining, clears the flags and starts a fresh timer. If resume lands before the old timer's next tick, the old timer sees cleared flags and carries on. Both timers then write timeRemaining and the text, and the count runs down faster than it should. Because there is no handle, nothing can stop the old timer.

The pause flags alone cannot close that window, and a CountDownTimer cannot be restarted with a new duration. So I keep the current timer in a countDownTimer field, assign it at the first start, and cancel it before creating the replacement on resume. The null check covers the case where nothing has been assigned yet. Cancelling a timer that has already finished or stopped itself should be harmless. Other activities such as P9, M1 and Pause_12 share this pattern. Where I only store the reference at the initial start, their resume paths still need a look. A test should pause and resume within one tick, and pause and resume several times in a row, then check that only one timer updates timeRemaining.